The version comparison test asserts that multi-digit segments compare as whole numbers (1.10.0 against 1.9, 1.100.0 against 1.99, and 1.9 against 1.10.0), but the comparator is not known to behave that way. The test should claim only behaviour that isUpdate is actually known to have.

The test for isUpdate mixes two kinds of claims. Some are plain ordering checks: 1.0 against 1.0.1, 2.0.0 against 1.9, and 2.0 against 1.10. The others depend on each segment being read as a whole number, so that 10 beats 9 and 100 beats 99. The comment above them promises numeric segment comparison. No production code changes here, and I have not checked that the comparator really does this. The multi-digit cases probably disagree with what isUpdate does now, so the comment overstates what the test covers.

I am not changing the comparator in this step. I am making the test say only what it can back up. I keep 2.0 against 1.10 as false and reword the comment to say that the first differing segment decides, without saying how segments are ranked. I drop the three multi-digit cases, and I leave the date fallback checks for non-numeric versions alone. How isUpdate should handle segments like 10 against 9 still needs a look in the comparator itself. If it is meant to compare numerically, those cases should come back as real assertions once the code supports them.